The min/max helpers for Joda times and durations are reached in inconsistent ways across the codebase. Some callers use `TimeUtil.min`/`TimeUtil.max`, others use `TimeUtil.maxOf`, and others use a nested `TimeUtil.DateTimeUtils`. This makes the helpers hard to find and easy to misuse. I want every caller, including the gain-time calculation, to go through one shared, consistently named set of helpers, with no change in behaviour.

In the gain-time calculator, `TimeUtil.min` picks the smaller of the personal-use span's `left` and the sleeper span's `limit`, once for the next shift and once for the first shift. `TimeUtil.max` clamps `firstShiftTime` so it is never earlier than `instant`, even when the next day was signed earlier. Other callers reach the same kind of operation under different names. The compliance tests use `TimeUtil.maxOf`, the report and algorithm factory use `TimeUtil.DateTimeUtils.maxOf`/`minOf`, and the recap dialog clamps a `Duration` to zero. The functions are the same but the spellings differ. The fix is to import `DateTimeUtils` from the extensions package and call `minOf`/`maxOf` there. I'm not keeping `TimeUtil` with aliases, because that would leave the duplicate names in place.

The `minOf`/`maxOf` helpers must cover everything these callers pass. That means the `left`/`limit` values here, which are probably `Duration`s, `DateTime`s for `signedTime` versus `instant`, and `Duration` against `Duration.ZERO` in the recap dialog. Every other `TimeUtil` import in the project still needs a look before `TimeUtil` can go. Behaviour must match the old helpers exactly, including which argument is returned when the two are equal. A test should check that `firstShiftTime` never precedes `instant`, that each min drive time equals the smaller of its two inputs, and the equal-values case.